The view setup code in the bottom "more" menu bar is full of explicit casts on findViewById results, like (ImageView), (TextView), (LinearLayout) and (CircleImageView). The platform's findViewById already returns whatever view type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code harder to read next to the newer lines that have no casts. The same cleanup is under way in other screens and adapters. The wanted result is that this menu binds its views with no redundant casts and behaves exactly as it does today.

The menu's setup method looks up dozens of child views on contentView and stores them in typed fields. Some lookups already skip the cast: tabButton, refreshButton, forwardButton, backButton, dividerOne and dividerTwo go straight into View-typed fields. Most of the rest still wrap the call in a cast to the field's type. These include bottomMenuLayout, the mode, full-screen, no-trace, no-image and translate icons, the avatar pair as CircleImageView, webActionIcon, feedbackBadge, backIcon, forwardIcon, homeIcon, the badges, and the full run of TextView labels ending with settingsLabel. The casts date from when findViewById returned plain View. Since API 26 it is declared generic over T extends View, so the compiler infers T from the assignment target and the casts do nothing.

The fix is to drop the casts and let inference do the work. The cleanup is uniform and already happening in the video screens, the download adapter and the grid adapter. I don't want to convert to view binding or change any field types here. That would be a much larger change touching the layouts and every use of these fields. The goal is a mechanical change that cannot change behaviour.

At runtime nothing should change. With a generic return, the compiler still emits a checkcast to the target type at the call site. A layout id that resolves to the wrong widget class still fails with a ClassCastException at the same spot, just without a visible cast in source. Null results behave the same too. A missing id gives null now and will give null afterward. The existing setOnClickListener calls would throw in both cases.

Two spots need a closer look. First, loginText is assigned from a bare findViewById on the menu bar itself, not from contentView. That only compiles without the cast if the method resolved on this class, or its BaseMoreMenuBar ancestry, is the generic framework one. If a superclass declares its own findViewById returning View, dropping the cast breaks the build, so I need to check the hierarchy. Second, imageModeIconRef is built as a WeakReference<ImageView> from imageModeIcon. That still works because it depends only on the field's declared type, not the cast. I'll also only remove casts where the field type is the exact target. menuTopLayout and menuSecondLayout use the split-line form with the cast ahead of a line break, and I can leave those for now. The settingsLabel assignment has no space after the equals sign. I'll just drop the cast and leave the spacing alone rather than reformat surrounding lines.

The whole approach assumes the compile SDK is at least 26. The sibling files already rely on that, so it is probably fine, but a build confirms it. The other screens and adapters in this sweep get the same treatment. Where a cast sits inside a larger expression, like the inline TextView cast used to call setText directly, it is not redundant and must stay, because there is no assignment target to infer from.

For verification, the main check is that the module compiles and the redundant-cast lint warnings for this method go away. After that, a manual pass on the menu should pin down that nothing regressed. I'd open it in day and night modes, confirm the default avatar drawable is applied, tap the avatar, forward, refresh and share entries, check that the login text updates depending on the login type, and check that the labels and icons still render. Any wrong id-to-type pairing would surface as a crash on opening the menu, which is the thing to watch for.